The meeting chat bottom sheet and the room screen that opens it no longer build against the current code. The sheet types its view binding with a profile-header binding class, although the views it binds belong to the chat layout. It checks media through a field path that meeting data no longer offers. The room screen also reaches members of the sheet that are private or not callable from outside: its message list, its adapter and its refresh observer. The sheet should compile and behave as it did before, so the meeting chat works again.

Today the sheet builds its layout by hand and stores the result in a `ProfileHeaderBinding` made from the root, `documentView`, `handler`, `message`, `messageList` and `send`. Those views are the chat layout's, so the binding type should be `MessagesDialogBinding`. I change both the import and the constructor call. The media check reads `meeting?.mediaData?.mediaUrl`. The activity now reads media through `meetingMediaData`, using `document` for the web fragment's url and `outroVideo` on teardown. So the sheet should test `meetingMediaData?.document` instead. The behaviour stays the same: the name view is shown and gets its click handler only when that value is non-null, and otherwise it keeps its layout state.

The room screen calls `messageList.getMessages().size` when it fetches older messages, and it needs the adapter as well. In Kotlin, `getMessages()` cannot be called on a property named `messages`. If I only add an explicit `fun getMessages()`, it clashes on the JVM with the getter the public property already generates. I could rename the property, but every Kotlin caller of `messages` would then have to change. Instead I keep the property's Kotlin name and move its JVM getter to `messageItems` with `@get:JvmName`. Then I add `getMessages()` and `getAdapter()` as plain accessors. The adapter itself stays private. Both accessors return the same lazily created objects, and the adapter holds that same list, so reading through them changes nothing about what the list displays.

The room screen also registers an observer on `messageViewModel.messages`. It used `onCreatedCallback`, which is private. The observer that actually refreshes the list is `refreshTask`, a `SwitchObserver(this, 15)`, so I make `refreshTask` public and the room screen observes with it. I also drop `private` from `onCreatedCallback`, since other callers probably still reach it; that needs a quick check. `refreshTask` is a single instance per sheet and it is registered with the same `viewLifecycleOwner`. Because LiveData ignores a repeat registration of the same observer with the same owner, reopening the sheet or fetching again does not add duplicate updates. That is the property the room screen's comments rely on.

Other parts must move with this. The room screen now imports `fetchMessages` and exposes the sheet as `messagesSheet`. The activity's named arguments have to match the current signatures. The participant and recording helpers now take a nullable `LoggedInUserData`. The rest of the room screen's observers and collectors still need a look to make sure nothing else points at renamed members.

Tests should confirm the project compiles and that the sheet inflates into `MessagesDialogBinding` with all six views present. The name view should be visible and clickable only when `meetingMediaData.document` is set. `getMessages()` should return the same list instance the adapter displays. Finally, opening the sheet twice should leave exactly one active `refreshTask` observation on the messages LiveData.